Opening the details of an unpaid order whose first item is a package (goods_type 3) does not come up properly: the goods list and the status label should appear, with the status reading "未付款". Nearby actions on the same screen also misbehave. Cancelling before the cancel reasons have loaded should not fail, and asking for a refund on an order in status 3 currently does nothing. All of these should work.

In the response handler, `order_attach_number` is stored and then `adapter.setListener(...)` is called on every response. The listener's callbacks capture that response's `me`. For a package item the adapter field is probably never assigned before this point, so the call fails and the screen never fills in. I will attach the listener only once the adapter field is set, rather than rebuilding the adapter setup for package goods. Cancelling has a similar problem. When no reason is given, it falls back to `cancel_reason.get(0)`, but that list comes from ConfigurePost, not from the order, so it can be null or empty. In that case I will run `configurePost` and return instead of indexing into it. The refund branch handles status 1 and status 2 and ignores everything else. I will send status 3 to TuiKuanTypeActivity as well, passing the status itself as the type, so status 2 sends "2" and status 3 sends "3".

For the test, I will log in and edit order 1's first goods entry to `goods_id` 5 and `goods_type` 3. Then I build the activity with `order_attach_id` 1 and wait until `order_detail_list` has an adapter with at least one item. Finally I assert that `business` reads "未付款", which pins down that the package order renders.